The interstitial manager factory no longer builds: nearly every call it makes uses argument names that the constructors and functions it calls do not recognise. This affects the settings reader, the manager, the load-plan router, the orchestrator loader, the lifecycle trackers, the auction coordinator, the CX loader, the adapter wrapper, the preload fill entry and the adapter params. The default signal sink and the preload-loader registration are out of step too. Interstitials should build and load again with no change in behaviour, and the factory should match the app-open and rewarded factories, which are being brought into line in the same way.

The factory builds the whole interstitial loading chain. It has an auction coordinator, a CX ad loader that turns each bid into an InterstitialAdapterWrapper, and a LoadPlanRouter that either uses that loader directly or wraps it in an OrchestratorAdLoader. It also has a preload loader that runs its own auction and deposits a FillEntry.Loaded, and an InterstitialManager fed by a live settings reader. Most of these calls use named arguments. The names it passes, such as _adLoader, readAdUnitSettings, cxLoader, snapshotProvider, orchestratorLoaderFactory, configuredLoadPlan, auctionConfigurationId, bidAdapter, adapterTimeoutMillis, wrapperFactory, adLoaderLambda, cloudxNativeAd, value, placeholder, refreshRow and traceId, probably no longer match the parameters of the things being called. The result is a build break rather than a runtime fault.

The fix is to rename the arguments at each call site, not to add adapter overloads or keep old names alive. The app-open and rewarded factories are being moved onto the same vocabulary in step. That vocabulary is cxAdLoader, loadSnapshotProvider, orchestratorFor and initialPlan on the router; adUnitName, createMediatorWrapper and createMediatorAdLifecycleTracker on the orchestrator; impressionRegistry on the mediator tracker; and liveSettings on the managers. Matching that set keeps the three factories readable side by side. Shims would keep two names alive for one concept.

Most renames are mechanical. A few need a second look because the new name reads differently. The settings reader flag goes from mediation = true to preloadAllowed = true. The other factories pass preloadAllowed = true where they used to pass fullscreen or isRewarded, so I take it as the same flag under a new name. I still want to confirm that the reader's parameter really means "preload allowed" for this ad unit. The wrapper's cloudxNativeAd becomes transferable, still computed as adNetwork == AdNetwork.CloudX. That fits the preload path, which casts the wrapper to TransferableFillWrapper. On the fill entry, depositedAtElapsedRealtime, bidTtlMs, placeholder, refreshRow and contentionBinding become createdAt, ttlMs, originatingActivity, source and bidDeadlineBinding. The values stay the same: elapsedRealtime(), decision.ttlMs, null, "preload" and decision.bidDeadlineBinding. preloadDepositDecision now takes remainingBidTtlMs, still fed from the wrapper deadline's remainingMs(), and null still means no deadline.

Two changes are not plain argument renames. The default AuctionConfigSignalSink.None becomes AuctionConfigSignalSink.none, probably now a lowercase member on the companion. The preload registration changes from assigning preloadLoader to calling setPreloadLoader(...), which means closing the lambda in an extra parenthesis. I need to check that setPreloadLoader keeps the replace-on-re-registration behaviour the surrounding comment describes. The Rewarded factory also tightens its extras provider to Map<String, Any>. I should check whether the interstitial one needs the same type change so that publisherExtrasProvider accepts it. The preload path still passes { emptyMap() }, which fits either type.

Other call sites probably need the same treatment: the wrapper's own load path, which now relies on inferred toSuccess types, and CXSdk.instance replacing getInstance(). Those sit outside this factory. I just need to make sure the build is green across the module, not only here.

Compiling is the main check, but a test should pin down behaviour that the renames could silently change. It should check that a preload deposit produces a FillEntry with source "preload", a null originating activity, and a TTL and deadline binding taken from the decision. It should check that a non-CloudX bid builds a wrapper that is not transferable. It should check that the router receives adUnit.loadPlan as its initial plan. And it should check that building the manager registers a preload loader for the ad unit that uses empty publisher extras.